Two tests in VideoTrimmerActivityTest each spell out the same eight-step walk through the Matisse picker. The walk opens the picker, lays out the grid, checks the newest video, opens the selected preview and presses a button there, then hands the preview's result back to the picker. The only difference between the two is which preview button gets pressed: complete in one test, edit in the other. This duplication makes the tests harder to read and means any change to the picker flow has to be made twice. I want the shared walk written once, with each test saying only which button it uses, and no change in what the tests check.

Right now the invitation test and the pages test each build a MatisseActivity from the intent they capture. Each one gets the grid through PickerGrid.laidOut and taps child 2 of the last grid child to check the newest video. Then each taps btn_preview, captures the preview intent, builds a SelectedPreviewActivity from it, taps a button, and passes the preview's result code and result intent back to the picker through receiveResult. The only point where the two copies differ is the button id: R.id.btn_complete in the first test and R.id.btn_edit in the second. After the walk, both tests read the picker's next started activity to find the intent for the trimmer.

The need is plain duplication. The sequence is fragile. It depends on the grid's child order, the position of the check view and the preview's result handling. So it belongs in one place. If the picker's layout or flow changes, fixing one helper is better than hunting down two near-identical blocks.

I'll add a private static helper in the test class. It takes the picker intent and the preview button id and returns the MatisseActivity after the result has been delivered. Returning the picker, rather than the trimmer intent, matters. The first test still asserts that the next started activity's component is VideoTrimmerActivity, and both tests read shadowOf(picker).getNextStartedActivityForResult() themselves. Keeping that step in the callers keeps each test's assertions visible. It also avoids a helper that quietly consumes the queued intent. I considered parameterizing on a boolean for complete versus edit, but a raw view id is more direct. It leaves room to use another preview button later without changing the signature.

The helper declares throws Exception. The tests around it probably already do, and AppHost.tap or the Robolectric setup may throw checked exceptions, so this keeps the callers unchanged. Since the method is static, it can't depend on instance state. The copied steps use only static helpers and the arguments passed in, so that works. In the pages test, I can pass shadowOf(pages).getNextStartedActivityForResult().intent inline, because the local toPicker isn't used anywhere else there. The invitation test keeps its toPicker local and passes it in.

One edge case is order. getNextStartedActivityForResult pops from a queue. So the helper has to take the preview intent right after tapping btn_preview, exactly as the copies do now. The caller must take the trimmer intent only after the helper returns, once receiveResult has let the picker start the trimmer. That sequencing stays exactly as it is. The comments above each call site ("checked, previewed, and taken there" and "checked, previewed, and edited there") still describe what happens, and the helper's Javadoc states the shared part.

No production code changes, and no other files need edits. The proof is that both tests still pass unchanged in their assertions. The first test must still see VideoTrimmerActivity as the next component, and the pages test must still end with the new video's data source on the player. Those existing assertions are the check that the helper reproduces the old walk faithfully.